The EJB home lookup helpers resolve their home interface classes by string name at run time. They keep a lazily filled static field and route a missing class through a helper that rethrows it as NoClassDefFoundError. This is indirect and fragile, since a misspelled or renamed class shows up only when the lookup runs. The lookups should refer to the home interfaces directly, so the compiler checks them. Behaviour for callers should stay the same.

Right now getHome() and its environment-taking overload both narrow the looked-up stub with a ternary. If the static tickReceiverHomeClass is null, the ternary fills it by calling classForName("garranor.ejb.TickReceiverHome"); otherwise it reuses the cached value. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That machinery does what a class literal already does. The class is already imported and used as the cast type, so TickReceiverHome.class always resolves. The string only adds a second spelling that can drift from the real name. The cached field is also written without synchronization. That is harmless, but it is still noise. I will pass TickReceiverHome.class to PortableRemoteObject.narrow in both methods, then drop the field and classForName.

Before I delete them, I need to check the rest of the project. tickReceiverHomeClass and classForName are package-private statics, so something else in the package could reference them. Utilities has the same pattern for UPSessionHome, ClientUpdateHome and StateReplicatorHome and gets the same treatment. Nothing else should change: the JNDI name, the narrow call, and the InitialContext closing in finally all stay. A test should confirm that each lookup helper still returns a correctly typed home from a mocked or embedded naming context. It should also confirm that the context is closed when lookup throws.